The activity base class has a click-debounce helper named `isLocationOpen()`, but it only wraps `CommonUtil.isFastClick()` and has nothing to do with location. Every screen that guards its buttons reads as though it checks GPS, which misleads anyone maintaining them. Rename it so the name says what it does, with no change in behaviour.

In `ParentActivity`, `isLocationOpen()` just returns `CommonUtil.isFastClick()`. Across the app it guards clicks. In this screen it guards the logout-confirm button (`sure_go_logout`) and the bank/Alipay chooser (`driver_out_chose_bank`), so a repeated tap is ignored. The logic is sound; the name is the whole problem. It suggests a location-permission check, and some screens even have comments restating "when isLocationOpen() returns true…", which makes the confusion worse.

I'll rename the method itself to `isFastClick()` rather than add an alias or keep a deprecated wrapper. Two names for one debounce would keep the confusion alive, and the callers are all internal. That means every caller changes in the same pass, including the comments that mention the old name. These include the Kotlin and Java activities, and probably further files I still need to check with a project-wide search so none is left calling a missing method. Each call site keeps its negation exactly as it is. Behaviour shouldn't change, so compiling the project and checking that a double tap is still swallowed is enough.